FactoryNameInfoAdapter looks up its highlight colour and its target text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The adapter should refer to its resources by name.

Right now convert in FactoryNameInfoAdapter builds a SpannableString of the value, a newline and the name. It colours the value's characters with getColor(2131099771) and puts the result into view 2131300811 with helper.setText. These literals are fixed to one build of the generated R class, so adding or renaming any resource can point them at the wrong colour or view with no compile error. The same numbers show up across the sibling adapters. In those adapters 2131099771 is being moved to R.color.orders_text, so I map it the same way here. The view ID becomes R.id.factory_name_info_view1, which I still need to check against this adapter's item layout.

To do this I import com.prilenor.home.R, since the class has no R import yet. The span logic stays as it is, including the range from zero to the value's length, which still requires getValue() to be non-null. A quick render check should confirm that the value part still shows in the orders_text colour in the right TextView.